The restaurant search helper used by the address screen no longer matches the app's current API result and election-state types. It still uses the old success/failure field names and the old progress call, so it stops building or misreads results. It should work with the current types and keep its behaviour: progress first, potential delivery cleared, empty-results dialog only for full searches, silent cancellations leaving the results view alone.

Today `searchRestaurants` sets progress with `withProgress()` on `ElectionState`, checks `result is Success`, and reads the payload as `.a`. On failure it reads `result.a` to tell a `SilentError` apart. The shared result type now probably exposes a generic success wrapper whose payload is `data`, a failure whose cause is `error`, and a state method named `showLoading()`. I still need to confirm those names against the domain module. I am keeping the `Success` name in the body by importing `com.bellavia.ApiSuccess` under that alias. That follows the existing `CancellationError as SilentError` alias and keeps the change small. Because the wrapper is generic, the type checks become `Success<*>`. The payload is still cast to `List<*>`, so a non-list payload fails the same way it does now.

The order of the function stays as it is: show loading, run `searchFunction`, drop the potential delivery, then apply success or failure. A test should pin down four things. Loading appears before the search. The potential delivery is cleared on both outcomes. An empty list shows the no-restaurant dialog only when `searchOnly` is false. A `Failure` whose `error` is a `SilentError` does not call `showResults(false)`, while any other failure does.